Give the menu command type and a few screen classes names that say what they are. Today they carry unclear names such as Command2, ItemListScreen2 and l, so readers cannot tell their purpose. Behaviour must not change, and MenuTest must keep compiling and passing.

The options-menu entry type, Command2, is used across the screens: ChatScreen, SettingsForm, MessageScreen, ContactBrowser and the active-chats list. Each creates instances with a label, a kind constant (kindPrimary, kindSecondary, kindItem, kindBack) and an order number. Each puts them into the static MenuCommandListener.menuCommands vector and implements onCommand(Command2, Displayable). The name says nothing about its role. Neighbours like ItemListScreen2 and the class l, which ChatScreen opens for writing, are just as opaque. I am renaming them to MenuCommand, ActiveChatsScreen and MessageEditor. That is a pure rename, not a wrapper or alias, so there is only one name to learn.

Because onCommand is part of the MenuCommandListener interface, every implementer has to switch its signature together or compilation breaks. That includes the anonymous listener in MenuTest, its chosen array and the commands its menu helper builds. Comments that name the old class need the same update. A remaining reference to Command2 elsewhere, such as OptionsMenuScreen, still needs a look. The test only needs to keep showing that the menu reports back the command that was chosen.